When the Uber screen is recreated, for example after rotation or when the user returns to it, the map comes up blank. The driver's location marker and the route are missing even though the data is already loaded. The screen should show both again right away.

Right now `initViews` only stores the map when `getMapAsync` calls back. Marker placement and route drawing probably happen in the observers set up by `observeData`, which react when `uberLocation` and `coordinates` emit. After the view is recreated the view model still holds those values. The map becomes ready asynchronously, though, so an observer can fire while `map` is still null, and nothing draws again once the map arrives. Making that refetch is not a fix, because the `uberLocation.value == null` guard exists so cached data is reused.

So inside the map-ready callback I read the current `uberLocation` value. I parse `lat` and `long` with `toDoubleOrNull`, so bad strings are skipped instead of crashing, then add a marker and move the camera with zoom 14. I also call `drawRoute` with `coordinates.value`. That value may be null, and I need to confirm `drawRoute` accepts null. The observers still need checking: if the map is already set when they fire, the marker may get added twice. A test should recreate the fragment with cached data and assert a single marker and the route.